The assignment lists on the classroom screen are unusable. Each open or closed assignment shows only a numbered placeholder title, with no lesson name and no deadline, and tapping an item does nothing. A student who joins a class through a link cannot tell assignments apart and cannot start one. Each item should show the lesson name and its due date. Tapping an item should open that lesson with the assignment's id, the class code and the classmates-results setting, the same way a lesson opened from a lesson list gets them. Tests should cover this.

Right now AssignmentListFragment loops over the filtered assignments by index. Each item gets the assignment_list_item_title string filled with i + 1 and no click listener. So the list shows which position an item holds and nothing about the assignment itself. The AssignmentDTO already carries the lesson id, the lesson name and the deadline. AssignmentUtils has helpers that safely pull the assignment id, the class code and the show-classmates-result flag out of it.

I'll change the loop to iterate over the assignments and fill the title with the lesson name and deadline. That means the string resource probably needs a second placeholder to read like "Hello and goodbye · due 2035-06-30", so the resource file has to change too. Each item gets a listener that starts LessonDetailsActivity_ through its intent builder with lessonId, lessonName, assignmentId, classRoomCode and showClassMatesResults. I'm using the AssignmentUtils helpers rather than reading the DTO fields directly, which keeps missing values handled the way other callers handle them. The empty view logic stays as it is.

In ClassroomTest, the existing test already walks a new phone through the ENG9B link: the join popup, the name chooser and the interests screen. I'll move that walk into a private helper returning the Phone so a second test can reuse it. The new test should check that the open tab lists the future-dated assignment and the closed tab lists the past one. Tapping the open assignment should start an activity whose intent extras carry "as-eng-9b-1" and "ENG9B". After going back, the leaderboard tab should show "1. Kim · 0 points". The test backend fixtures probably need these assignments and the leaderboard entry, so they still need a look.